The chat plugin fragments (gallery, camera, dice, recommend-card and others) reach their host activity and resources through two short helpers, r() and t(), whose meaning is unclear. This makes the picture-sending, dice and card flows hard to read and check, and ties them to helpers whose behaviour is not obvious. The fragments should use the standard Fragment accessors for the host activity and resources. What each plugin does should stay the same: titles and icons, the "pictures blocked" toast, the group "selecting photo" status, cropping, and group-versus-direct upload or send.

Today GalleryPluginFragment uses t() for its title, icon and the blocked-picture toast text. It uses r() everywhere it needs the host activity. That covers the toast context, the application context passed to XMPPCmdHelper.sendGroupMessage, the cache directory and caller for the UCrop crop, and the instanceof GroupChatActivity check that picks QiniuUtils.uploadGroupImage with channelId and groupId over uploadImage with toUid and config. From how they are called, r() probably returns the host activity and t() its Resources. The names say nothing, though, so every call site needs a second look to confirm which object it is handed.

I plan to replace each r() with getActivity() and each t() with getResources(). I will apply the same mechanical swap in the camera, dice and recommend-card fragments, and in any other plugin that uses the helpers, so they all read the same way. Some other plugin might still call r() or t(), so I will search for them. I am not adding a shared base class or a cached context field. The rest of the code reaches for the host on each call, so the direct accessor keeps it simple and avoids holding a stale reference.

I keep the behaviour as it is. The toast is still guarded by a null check on the activity. The group status message and the onActivityResult paths still call getActivity() without a guard, exactly as they called r() before. Whether those can run while the fragment is detached needs a separate look. getResources() presumably needs the fragment to be attached, so it also needs a look which caller invokes getTitle and getIcon, and when. In RcmdCardFragment the SDK 21 branch for getDrawable stays as it is.

A test should check four things. The title and icon resolve to str_xiangce and plus_album. When bit 0 of roomFuncSwitch is set, only the toast appears and nothing is sent. The 10086 crop result calls uploadGroupImage when the host is a GroupChatActivity and uploadImage otherwise. A missing photo Uri skips the crop.